The report-writer node model decides what kind of node something is by comparing unit types against bare integers such as 2–9, 521 and 522. These numbers are scattered through the node definition, layout, section and selector code, and the only explanation is the odd inline comment. Unit types should be referred to by meaningful names everywhere, so the code can be read and kept consistent without memorising the numbers. Runtime behaviour should not change.

In the node definition, getUnitType returns the stored unitType unless realGridGraphType is set. In that case it maps 1 to 521 (grid) and 2 to 522 (graph), and any other value falls back to 521. isSection treats unit types 2 through 9 as sections and otherwise checks sectionType against the reserved value. The same numbers show up in the switch statements that build layout units and section children, and in the selector's panel-stack check. Nothing names them, so a typo or a drifted value would be hard to spot. I already have a shared holder of unit-type constants, EnumRWUnitTypes, that the sibling classes are switching to. I'll use it here too, rather than adding private constants to this class, so every file compares against the same definitions.

The substitution has to keep values exactly as they are. It works as long as RWUNIT_HEADER, FOOTER, SUBSECTION, DETAILS, PAGE_HEADER, PAGE_FOOTER, PANEL_STACK and PANEL cover 2 through 9, and RWUNIT_GRID and RWUNIT_GRAPH are 521 and 522. The constants must be compile-time int constants, because the other files use them as switch case labels. That also keeps getUnitType's int return type. The fallback to grid for unknown realGridGraphType values stays. A test should check that getUnitType still returns 521 and 522 for realGridGraphType 1 and 2, and 521 for other positive values. It should also check that isSection is true for each of 2–9 and, for a reserved sectionType, false for types outside that range.